The sync screen's cancel-subscription confirmation and the sign-up/login buttons no longer match the current shared dialog, button and auth-event signatures, so this part of the screen is out of step with the rest of the sync UI. Sign-up should reliably open the auth sheet on the registration form and login on the sign-in form, and the confirmation dialog should keep its title and explanatory text.

Right now `CancelSubscriptionRow` builds `ConfirmAction.Danger` with `title` and `message`. The other sync screens now build it with `text` and `description`, so this call is probably out of date. I map the cancel-subscription headline to `text` and the confirmation wording to `description`, so the dialog keeps the same copy in the same places. In `LoginSignup`, both `AppButton`s pass `containerColor`, where the button apparently expects `backgroundColor`. The colours themselves stay as they are: full primary for sign-up and primary at 0.4 alpha for login.

The bigger problem is the auth event. Sign-up sends a bare `Auth()` and relies on its defaults. Login passes `isLogin = true`. The auth sheet hosts now read `startInRegister` from the Auth child and treat anything other than an explicit true as sign-in. Relying on defaults is therefore fragile, so I have each button state its intent: `startInRegister = true` for sign-up and `false` for login. I also reword the comment to describe what each button opens. A test should pin down that tapping sign-up emits `Auth` with `startInRegister` true and that the sheet shows the register form. It should also check that login emits false and lands on sign-in. The cancel dialog should still show both strings.